The paper page fetcher still saves today's paper MD5 and cover picture through PaperCacheUtil, a separate helper, while other network code already keeps persisted app state (user id, token, push device data) in one shared config store. It should use that same store.

When the paper page request succeeds, PaperPageFetcher reads the MD5 from the response meta. If the result list is non-empty, it takes the first page's pagePic and passes both values to PaperCacheUtil.savePaperTodayMd5. Other code already reads and writes persisted values through AppConfigStore: the push fetcher calls getUserId and getPushDeviceData, and the new interceptor calls getUserToken. So this one call is the odd one out, and it keeps a second helper alive.

The fix is to point the call at AppConfigStore.savePaperTodayMd5 with the same arguments and swap the import. The null and size check around it stays as it is. I still need to check two things. First, that AppConfigStore has savePaperTodayMd5 with the same signature and storage key. Second, whether other code reads the value back through PaperCacheUtil, because those reads must move too or the cache check will miss. A test should pin down that a non-empty result stores the MD5 and first pic, and that an empty list stores nothing.